When a lesson being prepared for download is a plain media file and not an HLS playlist, it is left without any playlist text. Only HLS lessons get one. Plain-file lessons should also carry a playlist that names their file, so that later steps can handle every cached lesson in the same way.

Right now resolveM3u8 returns early when the URL, with its query string stripped, does not end in ".m3u8". So vc.m3u8 stays unset for plain files such as an mp4. For HLS URLs it fetches the playlist text and picks the first non-comment, non-empty line as the segment. Anything downstream that reads vc.m3u8 probably has to branch on its absence, and that is the gap I want to close.

The fix I'm considering is a small synthetic playlist for the non-HLS case. It has the "#EXTM3U" header, the lesson URL as its single entry, and "#EXT-X-ENDLIST". I prefer this to adding a separate "plain file" path in the consumers, because HLS and plain lessons can then share one format. I keep the full URL, query string included, as the entry. The HLS branch stays exactly as it is.

A test should check that a plain mp4 lesson ends up with a one-entry playlist that contains its URL. It should also check that an HLS lesson still gets its fetched playlist text. The consumers of vc.m3u8 still need a look to confirm they accept an absolute URL entry.